PrivacyAndUpdateTest has its own private helper that walks a window's view tree to find the first visible view of a given type, such as the X5AdvancedWebView on the privacy page. A new news-reading test needs the same lookup. Copying the helper again would leave two versions to keep in step. The lookup should be available to every test through the shared test support class. The privacy test should keep checking the web view's URL exactly as it does now.

Right now PrivacyAndUpdateTest defines a private static generic find(View, Class<T>). It returns null for any view that isn't VISIBLE, returns the view itself if it is an instance of the type, and otherwise recurses depth-first through a ViewGroup's children, returning the first hit. The test uses it only to find the X5AdvancedWebView on the privacy screen's decor view and check its URL. The news-reading test I'm writing also has to locate views by type on activity windows, including web views and lists. A second private copy would drift from the first, so I'm moving the method into AppTestSupport as public static, next to visibleTexts and clickText, which already walk views.

The move keeps the body exactly as it is, including the visibility rule. A view that is GONE or INVISIBLE, or has a hidden ancestor, is skipped along with its whole subtree, and callers still get null when nothing matches. Both callers depend on that, so I'm not turning it into a "find all" or changing how invisible views are handled. After the move, the View and ViewGroup imports in PrivacyAndUpdateTest serve nothing and go away, and AppTestSupport probably needs those imports if it doesn't already have them. The existing assertion that the web view's URL equals POLICY_URL should still pass unchanged, which shows the shared helper finds the same view.